In the custom date picker, choosing a new month while a late day is selected (for example the 31st) makes the date spill into the following month, so the wrong month ends up selected. Changing the month should keep the chosen month and clamp the day to that month's last valid day.

When a wheel field is refreshed, the code clamps `current` to the min/max range and then writes it into `mSelected` with `mSelected.set(FIELDS[field], ...)`, using `current - 1` for MONTH. `mSelected` is a lenient Calendar, so if the day of month is, say, 31 and the target month has 30 days or fewer, setting the month rolls the date forward into the next month. The picker then shows a month the user did not pick, and the day column is built from the wrong month.

My fix is to remember the current day, set DAY_OF_MONTH to 1 before changing the month, then restore the day as the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)` for the new month. I prefer this to calling `setLenient(false)`, which would throw instead of correcting the date. A test should set 31 January, switch to February, and expect the last day of February (28 or 29 depending on the year). It should also check that a day that fits in the new month stays unchanged.